The VIP expert-consult coupon view no longer builds against the current helper APIs. The type check on benefit page data uses a generic argument the runtime cannot verify. The double-click wrapper is given a plain View click listener. The "use coupon" tap calls a skip-model opener whose name is out of date. The screen should compile again, and tapping a received, valid coupon should still navigate as before.

In initContentBody the check `data is BenefitPageData<SkipModel?>` names the method's own type parameter, and Kotlin cannot check that at runtime. `BenefitPageData` now looks generic, since the welfare fragment declares `List<BenefitPageData<SkipModel>>`, so a star projection is the honest form. I probably need to confirm that `bindCouponItems` takes the star-projected type, or that whatever it reads doesn't depend on the argument. The coupon button wraps a `View.OnClickListener` in `WithoutDoubleClickCheckListener`. The course and user-info views are moving to the wrapper's own nested `OnClickListener`, so I use that SAM here as well, and the lambda body stays the same.

For navigation, the shared util is collapsing several names (`openSkipModel`, `startBySkipModel`, `handleSkipModel`) into `openSkip`. Callers that pass a JSON-ish skip model use `openSkipFromJson`. Here `coupon.useButton.skipModel` is a typed model, so `openSkip` fits. The `hasReceived()`/`validStatus()` guards stay unchanged. A test should show that a received, valid coupon opens its skip model. It should also show that a received but invalid coupon does nothing, and that a double tap fires once.